Many DAO queries across the app, including the timeline, messaging, social profile, favorite person, muted user and floorplan lookups, wrap their comparison values in redundant `(Object)` casts when building equality conditions. One comment even claims the casts are needed to pick the right overload. This clutter makes the queries harder to read and review, and it suggests a subtlety that probably isn't there. The casts should go everywhere they appear, along with the misleading comment. Every query must still match exactly the same rows as before.

Right now many equality lookups on a DAO property are written as something like `TimelinePostDao.Properties.Id.eq((Object) postId)` or `SocialProfileDao.Properties.Type.eq((Object) "Profile")`. The same calls appear without the cast for other properties in the same expressions. `SocialProfileDao.Properties.EventId.eq(eventId)` and `MessageDao.Properties.IsOutgoing.eq(false)` are examples. Inconsistent pairs like these sit side by side in the `where(..., new WhereCondition[]{...})` calls in this file. The query builders and their `.unique()` and `.list()` results are otherwise ordinary.

Those uncast neighbours are my main evidence that the cast does nothing. If `eq` accepted only a narrow type, `eq(false)` and `eq(eventId)` would not compile next to the cast versions. Most likely `Property.eq` has a single `Object` parameter and the compiler already widens or boxes the argument to it. The comment in the exhibitor floorplan code says the casts "select the equality condition overload". I still need to confirm that `Property` declares no other `eq` overload, such as one taking a `String` or a primitive. If it did, dropping the cast could silently route a call to a different method. I'll check the property class before touching anything. If `eq(Object)` is the only one, dropping the cast resolves to the identical method and produces the identical `WhereCondition`.

The alternative would be to make things consistent the other way, casting every argument or adding typed helper methods. Both add noise for no behavioural gain. The least surprising fix is to drop the casts and delete the comment that justifies them, so nobody re-adds them later. I'm deliberately not restructuring the queries at the same time. The explicit `new WhereCondition[]{...}` arrays stay as they are, and so do the `Boolean.valueOf(true)` and the `notEq("Dynamic")` call in the floorplan lookup. Mixing cleanups would make it harder to see that the row selection is untouched.

On edge cases, the values passed in include string literals, local strings like `emailAddress`, `userId`, `comment_id` and `otherUserId`, and getter results such as `first.getOtherPartyId()`, `me.getOtherPartyId()` and `msg.getOtherPartyId()`. Any of these getters might return null. With the same method being called, a null argument behaves exactly as it did before. That holds for every existing query whatever null handling the builder has, so I am not changing it. The `TextUtils.isEmpty(otherUserId)` branches that choose between `loadAll()` and a filtered query stay as they are. The `DaoException` catch paths around non-unique social profiles also stay unchanged, since the conditions feeding them are unchanged.

The same pattern exists beyond this file. The social profile fragment's profile and roster lookups use it, as do the dashboard pager adapter's author and unread-count queries, the exhibitor floorplan lookups, and the timeline post click listener's duplicate check. I'll sweep all of them in one go, then search the project for any remaining `eq((Object)` occurrences so the codebase ends up uniform. Other comparison methods on the properties deserve a quick look too, in case they carry the same habit.

For verification, the compiler does most of the work. A clean build confirms overload resolution still succeeds. Beyond that, a test should pin down that each query returns the same rows as before. It should cover a social profile lookup by event, user id and `"Profile"` type, a favorite person lookup by email address, a muted user lookup by user id, and the timeline post and comment duplicate checks that must find an existing record. A null `getOtherPartyId()` case is also worth including so that behaviour is recorded explicitly.